The message classes, starting with DeveloperPlatformPayloadBodySection, do not compile. The defaulting constructors run statements before calling this(...). The main constructors run null checks before super(ADAPTER, unknownItems). newBuilder() is declared to return Void, which does not fit the Message base type. I want these classes to build cleanly while keeping the defaulting, the null checks and the throwing newBuilder() exactly as they behave now.

In DeveloperPlatformPayloadBodySection, the defaulting constructor works out local values from the mask first. Bit 2 nulls image, 4 nulls description, 16 nulls label and 32 swaps in ByteString.EMPTY for unknownItems. Only after that does it delegate with this(...). Java requires the delegating call to be the first statement, so this is rejected. The main constructor has the same problem: it calls Intrinsics.checkNotNullParameter on headline, link and unknownItems before super(ADAPTER, unknownItems). newBuilder() returns Void, and I expect that clashes with the override in Message, whose builder type is probably Message.Builder. That needs a check against the base class.

The fix is to move each mask test inline into the this(...) arguments as conditional expressions. That keeps the same bits and the same rule that headline and link get no default. In the main constructor, super goes first and the null checks follow. That shifts the order: the checks now run after super, so a null unknownItems reaches super before being checked. I still need to look at whether Message tolerates that before the check throws. I could have added static helper methods to compute the defaults, but inline ternaries are smaller and match the same fix in the sibling message classes. newBuilder() still only throws AssertionError, so widening its return type changes nothing at runtime. Tests should cover each mask bit, that a null headline or link still throws, and that newBuilder() still throws.